The session attribute key under which SSO information is stored and read is typed as a literal in several places. If one copy changes, the writer and readers silently diverge and SSO lookups return null. The key should have one shared definition.

Right now SsoFilter stores the SSOInfo in the session under a hardcoded string key. Both getSSOInfo overloads in SSOUtil, one taking an HttpSession and one taking an HttpServletRequest, read it back with their own copy of that literal. Nothing ties these copies together, so a typo or a rename in one place would make getSSOInfo return null without any error. I want one definition that the writer and the readers both reference. The natural home is IssoClient, as SSO_INFO_NAME, since that is the client-facing SSO type.

The constant must hold exactly the current string. Existing sessions, and any other code that reads the attribute, would otherwise stop finding it. Before relying on that, I need to confirm the value and search the project for other uses of the literal. A test should check that the SSOInfo SsoFilter places in the session comes back from both getSSOInfo overloads.